The component classes report their kind and what they need before they can run as bare numbers: getAppType and needsWhat return 0, 1 or 4. Nobody can tell from reading a component what those numbers mean, and they are easy to get wrong. Each component should state these answers in named, self-describing terms, with no change to behaviour. Small, behaviour-neutral tidying in the touched code is welcome too.

In CubeClock, getAppType returns 0 and needsWhat returns 0. Other components return 1 from needsWhat when they need an image, and ANIBox returns 4. The menu side reads these numbers, so the meaning lives only in whoever wrote the comparison. I will use the CompType name NORMAL for the app type, since CubeClock implements that interface and can use it unqualified. For needsWhat I will use the ComponentMenu names NEEDS_NOTHING, NEEDS_IMAGE and NEEDS_ANI. These names sit where the values are consumed, so I will not make up per-class constants. The change only holds if each name keeps exactly the number its call sites used to return, so I need to check those definitions.

While in the projection loop, I also want to drop the (double) casts in pz1 to pz4. That is only neutral if persp or the z values are already doubles. If both were ints, the division would silently become integer division, so I must check their declarations first. A test should check that each changed component still returns the same numeric values from getAppType and needsWhat. It should also check that CubeClock's projected coordinates are unchanged for a fixed cube.